The generated binding classes, such as ListRefreshBinding, inflate their layouts by calling ViewDataBinding.inflate. Every binding factory should go through the library's internal inflation entry point instead. That keeps the generated code consistent with what the data binding base class expects.

Both static inflate overloads of ListRefreshBinding currently delegate to ViewDataBinding.inflate with layout id 2131493670. One overload passes the caller's root and attachToRoot. The other, taking only the inflater and component, passes null and false, so no layout params are applied. The same pattern appears across the other bindings, including EditTextBinding3, FormBinding3, SlidingTabBinding2 and the older cast-style ones such as FormEditBinding3. I'm switching the call to ViewDataBinding.inflateInternal with identical arguments. Renaming the base method or adding a wrapper would ripple further than simply retargeting the call.

I keep the layout id, argument order and null/false defaults exactly as they are, because the comments stress that the id must match bind. Other binding classes must change the same way. The cast versions keep their casts. A test should confirm that both overloads still inflate 2131493670 and yield a ListRefreshBinding, and that attachToRoot behaves as before. I still need to check that inflateInternal exists with this signature.